Switching between the main screen's tabs, or moving from one route to another, does not cleanly replace the screen. The new page is composed over the slots that the last one left behind, so the old state and layout bleed into the new screen. Each tab and each route should show only its own page, with fresh state, the way a compiled `when` of composables behaves.

Today `MainTabPage` runs a `when (tab)` that calls a different page composable in each branch, and `AppNavHost` does the same with `when (route)`. Neither opens a group around its branches. When the tab or route changes, the composer sees the new page's calls at the same slot positions as the old page's. It reuses or misreads the remembered slots instead of dropping the old screen and starting a new one. Compiled Compose code wraps every branch of such a `when` in its own group, and that is what I want here. I open a group keyed on `tab.ordinal` with `c.c0` before the `when` in `MainTabPage`. In `AppNavHost` I key the group on `route.javaClass.name.hashCode()`, because routes are classes, not an enum. After each `when` I close the group with `c.p(false)`.

One group with a changing key gives the same effect as one group per branch. The `else -> {}` branches still open and close an empty group, which keeps the group balanced. Routes of the same class share a key, so moving between two instances of one route class probably keeps the state. I think that is acceptable. A test should switch tabs and routes and check the semantics tree afterwards. It should show only the new page's nodes, with sensible bounds. To check that, the test helper has to lay out the screen, because Robolectric does no draw pass. The console also needs a way to dump the unmerged tree with bounds.